Trace calls across the NAL code and the code that uses it pass bare integer levels such as 2, 4 and 6 to nalTrace. A reader cannot tell what a given number means, and it is easy to pass the wrong one. We want every call to say its severity by name, so the intent is clear at each call site and levels stay consistent. What each call logs, and at which level, should not change.

In the subscription backend, the three notification forwarders (moCreated, moDeleted and attributeValueChanged) call the consumer when it is set. If it is not, they trace an "IGNORED ... was IGNORED!" message with Nal.getLog().nalTrace(4, this.getClass(), ...). The same raw 4 shows up in transaction creation, the subrack lookup, the script util and the factory connect path. Raw 2 and 6 appear in a few places as well. The numbers say nothing about meaning at the call site. Comments like "logged at level 4" only repeat the magic number.

I plan to use the named level constants on NalLog: PARAM for 4, WARNING for 2 and TRACE for 6. I will import NalLog in each file that does not already import it. I would rather reference the interface constants directly than add local constants or wrapper helpers per class. Local copies would drift, and NalLog is the type these calls already go through. Before I rely on the mapping, I need to confirm that PARAM, WARNING and TRACE really equal 4, 2 and 6. If any of them differs, behavior changes silently.

The edit in this file is small: one import and three arguments, with messages and control flow left alone. Other callers need the same treatment, so I will search for the remaining numeric nalTrace calls. A test should check the level values of the constants and confirm that an ignored moCreated still traces at level 4.